The result-dispatch code in the expense time details dialog fragment wraps values that already have the right type in casts: strings read from the result extras are cast to String, and the delete flag is cast to boolean. These casts do nothing, but they make long, repetitive lines harder to read and trigger redundant-cast warnings. Sibling expense detail fragments have the same clutter. I want those no-op casts gone, while every request code still passes exactly the same values to its handler, including when the result intent or its extras are missing.

In onActivityResult, the fragment switches on the request code and calls a handler for each one. Every argument except resultCode is read from either the intent's extras or, when data or its extras are null, from a fresh empty Bundle. For the string results (codes 19, 0, 45, 9 and 41), the value comes from getString(VALUE_EXTRA) and is then cast to String. For code 10, getBoolean(DELETE_EXTRA) is cast to boolean. Both methods already return those types, so the casts are identity conversions. They add nothing to type checking and only make lines that are already long and repetitive harder to read.

I'll drop exactly those casts and leave everything else in each call as it is. The casts on getSerializable results are different. That method returns a plain Serializable, and the handlers expect Amount.Currency, CustomField.Option, CustomField, Category, Receipt, ExpenseConfiguration.UserAccount or HashMap<String, Object>. Those downcasts are required to compile and have to stay. I could also pull the repeated null-check expression into a local Bundle, and the code clearly invites that. But it would change the shape of every case, and right now I only want a change that is clearly behavior-neutral.

The edge cases the comments point to need to keep working. An absent DELETE_EXTRA reads as false through getBoolean, so a missing flag is still treated as a refusal to delete. The cast never affected that. VALUE_EXTRA is shared by several request codes, and the request code alone decides whether the string goes to onAmountResult, onNoteResult, onTimeResult, onDenyConfirmed or onCustomFieldTextResult. Removing the cast leaves that routing alone. When data or its extras are null, the empty-Bundle fallback still gives null for strings and false for the boolean. The argument's static type is already String or boolean, so overload resolution for these handlers comes out the same.

The same kind of cleanup is going into sibling files, and each one needs the same check that nothing depends on the cast. In the builder methods, passing expense, stateCodes, taxRates and report to putSerializable without re-casting them to their own declared types is a pure no-op. Reading a CustomField out of getCustomFields() without a cast is fine if that list is typed with CustomField, which it probably is, and the compiler will confirm it. In the two dialog fragments' getReceiptViewHeight, the display height is multiplied by 0.18, so it is already promoted to double without the explicit cast. The outer int cast stays because the method returns int. The distance fragment's character label and its null argument to updateLocations are the two spots where a cast can affect meaning. Dropping the char cast changes the row title if c is not a char, and dropping the String cast on null can change which overload is called or cause an ambiguity error. I still need to check the declared type of c and the updateLocations overloads before I treat those two as simple cleanups.

Nothing outside these call sites should need to change. The handler signatures stay the same, and the request codes and extra keys don't move.

A test should drive onActivityResult once for each affected request code and check that the handler gets the same value as before. That means the string extra for 19, 0, 45, 9 and 41, and the boolean for 10. It should also cover a null intent and an intent without extras, asserting a null string and false for the delete flag. For the dialog fragments, a quick check that the receipt height is still 18% of the display height, truncated to int, is enough.